The screen where a signed-in user changes their phone number has grown noisy. Each button handler is a full anonymous listener class. Filling in the current number takes an explicit cast to a text view. Short notes on the class and on its `verified` field sit in multi-line doc blocks. Sibling screens (user info, password change, email binding) are being tidied the same way, so this screen should match them. The wanted outcome is shorter, uniform code with identical behaviour. The two-step flow stays the same: first verify the current number, then send a code to the new number and confirm it.

This activity extends UserInfoActivity and drives a two-step flow with the `verified` flag. The send-code button calls `sendCode` with the stored phone until the current number is verified. After that it either shows the "请输入新手机号" toast when `newPhone()` is empty, or calls `sendCodeNew`. The next button trims the code, shows "请输入验证码" if it is empty, and otherwise calls `updatePhone` or `updatePhoneNew` depending on `verified`. `loadData` casts `findViewById(R.id.textview_user_phone)` to TextView to show the current phone. None of this is wrong. It is boilerplate repeated across the user screens, and I want it consistent with the sibling activities I am cleaning up at the same time.

I'll turn both anonymous `View.OnClickListener` classes into lambdas with bodies that are exactly the same, branch for branch. The two doc comments become single `//` lines with the same wording. For the label I'll call a `setText(id, text)` helper instead of casting. Once nothing casts to TextView, that import goes. I'm using a shared helper rather than a local cast wrapper so that UserInfoActivity, EmailAddActivity and this class all fill labels the same way. The helper probably belongs on BaseActivity, because EmailAddActivity extends BaseActivity directly and uses it too. I still need to confirm it is declared there and is accessible to subclasses.

Lambdas depend on the module compiling with Java 8 source compatibility, and I still need to check that in the build configuration. The lambdas capture `user`, `mPresenter` and `verified` through the enclosing instance, just as the anonymous classes did, so later reads of `verified` still see its current value. A null phone should reach the view exactly as before, which means the helper must pass its argument straight to `TextView.setText` without any substitution. The `View` import may no longer be used by anything in this file, so I'll check it before finishing.

A test should pin the unchanged flow. Before verification, the send-code button uses the stored phone. After verification, an empty new number gives the toast and a filled one calls `sendCodeNew`. An empty code gives its toast, and a filled code is routed by `verified`. `loadData` should also put the user's phone into the phone label.